In PlacementManager, the checks that compare an ad placement's cache against its configured minimum count (`item.weight`) and lowest price (`item.ecpm`) still call the request instance as `listAds` and `getFirstAd`. Those names no longer match the request class's method names, so the placement checks are out of step with it. The checks should use the current names and keep working exactly as they do now.

PlacementManager runs the same two checks in two places, once around line 337 and once around line 761. If the configured minimum count is above zero, it fetches the list of `ATAdInfo` and compares its size to that count. If the lowest price is above zero, it fetches one `CachedAd`, passing `mContext`, `false`, `false`, an info `HashMap` and `null`. It then compares `getPriorityScore()` with `item.ecpm`. The request class now names these calls `getAdInfoList` and `getAd`, so I only rename the four call sites. The argument lists and result types stay the same, and so do the comparisons: fewer than the minimum, or a score below the lowest price. I could add old-name aliases on the request class instead, but two names for one call would only drift apart again.

Both copies of each check have to change together, or the class won't compile. I still need to search the project for other callers of the old names. A test should pin down that a cache with fewer ads than `item.weight`, or a first ad scoring below `item.ecpm`, still takes the same branch as before. The null guards on the result list and on the ad also stay as they are.